The method in Creater that loads a user's `geradeWochen` and `ungeradeWochen` from the database leaves the connection open whenever a query step throws an SQLException. Repeated failures can exhaust the database's connection limit. The connection should be closed on every path, including failures.

Right now the method opens a Connection with DriverManager.getConnection inside a plain try block. It prepares the statement, reads the result set, and calls connection.close() explicitly just before logging the two strings. If prepareStatement, executeQuery or any rs.getString call throws, control jumps to the SQLException catch and skips close(), so that connection leaks. The catch only logs the message.

I'll turn the block into a try-with-resources that declares the Connection. That closes it on both normal and exceptional exit, and the explicit close() goes away. A finally block with a null check would also work, but try-with-resources is shorter and cannot forget the close. Failures from getConnection or from the close are still SQLExceptions, so the existing catch still handles them. The PreparedStatement and ResultSet stay outside the resource list, but closing the connection should release them too; they could be declared as resources later. A test should mock the connection, force prepareStatement to throw, and assert that close() is still called and the error is logged.